When I protect a PDF with only an open password and leave "No Permissions Password" ticked, the password dialog passes on an empty permissions password. The save step probably refuses an empty one, so the document does not end up protected. In this case the open password should be the document's only password. The saved file should then fail to open without it and open with it. This matters because "open password, no permissions password" is a common, reasonable choice, and today it probably does not produce a protected file.

In `PasswordSettingsDialog`'s panel, `getPasswordValues` stores "UserPwd" only when `userPasswordBox` is selected. It stores "OwnerPwd" as an empty string whenever `noOwnerPasswordBox` is selected, whether or not an open password was entered. So someone who sets just an open password hands an empty owner password downstream. The test I plan to write says `SecurityController.applySecurity` refuses an empty one, and I still need to look at that call path to be sure of how it fails. Either way the user's clear intent, one password that gates opening, gets lost.

I could teach the controller to put the user password in place of an empty owner password. But the dialog is where "no permissions password" is decided, and the values it returns are what the rest of the code trusts. So I will change what the dialog returns: with `noOwnerPasswordBox` selected, "OwnerPwd" becomes the "UserPwd" value when one exists, and stays empty otherwise. "UserPwd" is put into the table first, so `getOrDefault` can read it. The case with neither password stays exactly as it is. The javadoc should say that "OwnerPwd" is the open password, or empty, when there is no permissions password.

The test goes through the real dialog and needs a display, so it assumes the environment is not headless. It saves a blank page and builds a `PasswordSecurityDialog`. It clicks the open-password checkbox, types "user1" into every enabled password field, and reads the panel's security values. I expect these come through `getPasswordValues`, but that is worth confirming. The test then pins down that "OwnerPwd" is "user1". It applies the values with `setPasswordSecurity` and saves. Finally it checks that opening without a password throws `PDFException`, and that opening with "user1" succeeds and reports `hasOpenPassword`.